When the second tab of the party request screen is selected after the screen has been recreated, for example after a rotation or process restore, its list does not reload. The displayed child fragment should refresh every time that tab is selected, including after recreation.

Right now onPageSelected handles position 1 by calling mPartyRequestPagerAdapter.getItem(position), casting the result to MyPartyRequestChildFragment and calling refresh(). That only reaches the visible fragment when getItem returns the instance added in setupViewPager. After recreation, the fragment manager restores its own child fragment instances, and the adapter's list probably holds fresh, unattached ones. So refresh goes to a fragment nobody sees, and the displayed list stays stale. The old comment assumed getItem and the displayed fragment were the same object, and recreation breaks that.

I'll look the fragment up in childFragmentManager.fragments and take the first MyPartyRequestChildFragment. Rebuilding the adapter to reuse restored instances would be a larger change. I keep getItem as a fallback for when nothing is attached yet. One edge case: if several MyPartyRequestChildFragment instances are attached, firstOrNull picks the first, which may not be the tab at position 1. That needs a look. A test should recreate the host, select position 1, and check that the visible child fragment's refresh runs.